The login preference helpers mishandle fallback values. When the context is null, getLong returns 0 instead of the caller's default. When a string key has never been stored, getString passes the caller's default through decode instead of handing it back unchanged. Both should return the caller's default as given.

In getLong the null-context guard returns 0L, which ignores the def parameter. The try block already falls back to def for an absent key, an empty value or non-numeric text, so the guard is the only path that disagrees with that contract. Returning def there makes it consistent. In getString, def is passed as the SharedPreferences fallback. For an absent key, result therefore equals def, and unless def is empty it goes into decode(result). That treats a plain caller default as if it were encoded stored data, so callers get back something other than what they passed.

I could add a separate contains check before reading, but it is simpler to read with "" as the fallback. Then an absent key and a stored empty string both skip decode and reach the existing return of def. That relies on the code after the if returning def, which the updated comment describes. I update the comment to mention the absent-key case. The null-context branch of getString still returns null, and I leave it alone. Tests should cover four cases: getLong with a null context returns def, getString on a missing key returns def unchanged for a non-empty def, a stored empty string returns def, and a stored encoded value still decodes.